Tests that wait on server answers through the test kit's waiting helper never see work that the app posts to the main thread with a delay. That work stays queued, so checks that depend on it time out. The wait should let delayed main-thread work run as well, so the main-screen tests behave the way the app does.

Right now `waitFor` loops up to 400 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms on the real clock. `idle()` only runs messages that are already due at the looper's current time, and the Robolectric main looper's clock does not move during `Thread.sleep`. So anything posted with a delay, such as a deferred refresh or a badge update, probably never becomes due, and a test waiting on it reaches "timed out".

The fix is to call `idleFor(Duration.ofMillis(50))` on each pass. That moves the looper clock forward by the same step as the real sleep, so simulated time keeps pace with the wait and delayed messages run in order. I keep the real sleep because the HTTP and XMPP answers still arrive on other threads. A single large advance at the start would fire timers before those answers came in. The 400-pass bound is unchanged, so the simulated time covered matches the real timeout. The doc comment should say that the clock advances. The new main-screen tests depend on this, for example the friend-request badge becoming visible and conversation rows refreshing. They should confirm that delayed UI updates now show up within the wait.